The switch and dropdown views on the push settings screen now name their inputs by what they represent: the section they show, and a checked or selection change. This screen still calls them with the older, vaguer names. It should use the new names, with behaviour unchanged.

Today PushSettingsScreen passes each section to PushSwitchView and DropdownView as pushSettings, with callbacks named onDataChanged. The switch gets the screen's onDataChanged callback as it is. The dropdown gets a lambda that forwards the changed settings and always passes null as the identifier. The parameter names say little: the argument is one section, not the whole settings, and each callback fires on a specific event. The parameters are being renamed to section, onCheckedChanged and onSelectionChanged, probably in the view definitions themselves, which still need a look. This screen has to follow or it will not compile.

Because the arguments are passed by name, I only rename them at these call sites. The values and the borderModifier stay exactly as they are. The dropdown keeps its wrapper lambda with the null identifier, and the existing comments still hold. I am not going to rework the callback shapes now, because this is a rename only. A test should confirm that toggling a switch still reaches onDataChanged with both arguments, and that a dropdown selection arrives with a null identifier.